Sending a voice note from a chat room is not dependable. If the recorder leaves no file behind, as a failed recording on a phone can, the app should not send an empty audio message or leave the room in a broken state. The person should stay in the room with their messages and see the middleware's refusal: "The audio came with no file; it was not sent." Nothing should be stored for that attempt. When a recording does exist, it should appear in the room immediately. It should then be stored as delivered, with its file retrievable. Reopening the room should still show it.

The screen tests already cover a lot of the room. They set up Mia with `chattingMia`, seed her messages with `received`, open the room through `chatTab`, wait for the socket and the client header, and check the media and file tabs of the profile. Nothing yet covers the audio path. That means nothing shows what the room does when the MIC is tapped and the speech panel's send button is pressed, either with or without a file at `room.path`. I want a test that covers both outcomes in one conversation, because the second outcome depends on the room surviving the first.

The failure case needs no forcing. Under the test host the recorder probably never writes to its output path. After tapping `input.getChildAt(2)` and waiting for `clInputSpeech` and a non-null `path`, I can assert the file does not exist, which is exactly the phone failure I care about. Sending it should get a refusal back from the middleware, and the room should show that text as a toast. I check for it with `ShadowToast.showedToast` on the exact sentence. After idling the looper briefly, the room must not be finishing, the input must still be visible, and the message list must still hold the two messages from Mia in order. The store must hold no message from the user, and the chatroom's `Latest_Message__c` must stay null so that the refused attempt does not count as the latest message. The message-sending code in the activity and the middleware's audio handling both still need a look to produce that refusal and to keep the room open on it. I expect the fix to live there, not in this file.

For the success case I reopen the room. The reopened room must still show only the two earlier messages, since the refused send left nothing behind. Then I write bytes at the recorder's path myself. I use a small ftyp/M4A-like header followed by patterned filler, so the upload has real, comparable content. On send, the speech message should be the newest entry straight away, and its play control should be on screen. Only after that do I wait for the stored row to reach `Message_Status__c` "Delivered". Showing it at once and then confirming delivery is the behaviour people expect, and it keeps the test from accepting a send that only appears after a reload.

The stored row has to carry its file, not just a type. So I check four things. `Type__c` must be "audio". The filename in `Config__c` must match the recording's name. Fetching `File__c` through the middleware's `hornet/src` endpoint must return byte-for-byte the recording. The message shown in the room must use that same `File__c` as its `speechUrl`, which ties the optimistic entry to the stored file. Opening the room a third time must show the speech message with the stored `Id`, so the history load also renders audio.

Screenshots matter for review, but a toast is not part of the activity's decor view, so `AppHarness.picture` alone would miss the refusal. I add a small helper that draws the decor view and then paints a rounded dark label with the toast's words just above the input, roughly where a phone shows it. It writes the result into the file `AppHarness.picture` returns. This is only for the image; the assertion still relies on `ShadowToast`.

One edge case is the RECORD_AUDIO permission. I grant it up front so the MIC starts recording instead of asking. Another is socket timing: I wait for `socket.connected` to equal 1 before tapping, so that the refusal and the delivery status have a live channel to arrive on.